The work session proxy code carries casts that do nothing, such as casting iterator elements that are already typed listeners, or a dependency that probably already has the right type. They clutter the code and cause compiler warnings. They should go, with behaviour unchanged.

In AbstractWorkSessionProxy, the loop that notifies listeners iterates an Iterator<IProxyUpdatedListener> but still casts each it.next() to IProxyUpdatedListener before calling onProxyUpdated. That cast is redundant, since the iterator is already typed. The narrowing path also casts dependency to IWorkEntity before passing it to internalNarrow, which is probably redundant because the declared type already fits. The other classes have the same kind of cleanup: doubled array casts on m_handler.invoke results, and Integer casts on getServerModes() elements.

I drop the casts and leave everything else alone. Generics already guarantee the listener type, so removing that cast is a compile-time change only. The dependency cast needs more care. I still have to confirm that the declared type of dependency is assignable to IWorkEntity, and that internalNarrow has no overload that the cast was choosing. Without the cast, the call could resolve to a different overload. No new test is needed. The existing tests for listener notification and dependency registration should pass unchanged.